The one-to-one chat screen no longer builds against the shared code it depends on. The base activity now exposes the top bar and nav shadow as Kotlin properties. The common module reports whether this is the user client app as a property instead of a method. The message view answers "is the list scrolled to the bottom" as a function rather than a property. The chat screen still uses the old forms. It needs to compile against the current APIs and keep doing exactly what it does today: same title, same top-bar buttons, same nav shadow, same scroll-to-bottom behaviour.

Right now the chat activity uses the old shapes of these APIs:
- In onCreate it calls setNavShadow(QSNavShadow()), and it reaches the bar through getTopBar() both to set the centre title view and to add the right-side "more" button.
- When the tag bar appears, it reads binding.jdMsgMessageView.isScrollAtBottom as a property.
- It checks JDCommonModule.isUserClientApp() in two places: before calling consultRelationship, and in setTitleName, where the consultant side prefixes "(被拒)" and the ID.

In QSBaseActivity, topBar is a plain Kotlin var, so getTopBar() is not callable from Kotlin. isUserClientApp has become a property across the other callers. The message view probably now exposes isScrollAtBottom as a function.

The base activity keeps a setNavShadow(shadow) that just assigns navShadow, so the old call would still compile. I still assign navShadow directly, to match how the group chat activity does it and to use the property form Kotlin callers are meant to use. The setter behaves the same either way, including clearing colour, alpha and elevation when given null, although here I always pass a fresh QSNavShadow. For the top bar, I switch to the topBar property and keep the safe call, because it can still be null. The rest of the updates are mechanical swaps between method and property syntax at the same call sites, with the conditions unchanged.

Other callers of isUserClientApp also need the property form: the sync VM, the system message VM, the token API, the repository, JDSystemConstant and JDIMHelper. I should also search for any remaining isUserClientApp() calls, and for property-style uses of isScrollAtBottom on the message view elsewhere.

A test should check that:
- a consultant build still shows "ID:<id>" with the rejection prefix for user chats;
- the user client still fetches the consult relationship and adds the more button only when the link is non-empty;
- showing the tag bar scrolls to the bottom only if the list was already at the bottom.